The scene renderer still works against a separate tile-flags type, while the per-tile flag data it needs now lives in the collision map. The renderer should query the collision map directly. The query names on the collision map should say what each check means for drawing, because the current walkability and reachability names mislead anyone reading the render code.

Today `isWalkable` reports whether `flags[3]` has `FLAG_WALL` at the tile. It returns false when the tile is out of range and never reads `physFlags`. `isReachable` returns true at once when `flags[0]` has `FLAG_WALL` and false when `flags[plane]` has `FLAG_ROOF`. Otherwise it resolves a plane and compares it with `level`. `isBridgeClear` checks `FLAG_WALL` in `flags[1]` within bounds. None of these tests whether a tile can be walked on or reached. They answer the renderer's questions: whether a tile is raised, whether it is visible from a level, and whether it is a bridge. The renderer probably expects exactly those meanings, so I am renaming the methods to `isElevated`, `isVisible` and `isBridge`. I am not keeping a separate wrapper type, because that would duplicate the same checks. `isBridge` gains an unused third argument so it matches the call shape the renderer probably uses.

The bodies do not change, so behaviour must stay identical. The host needs a `getTileFlags` that returns the collision map, and the renderer's locals change type to `CollisionMap`. Any remaining callers of the old names still need a look. A test should pin three things. First, the `flags[3]` check and its out-of-range false. Second, the `flags[1]` bridge check. Third, the documented case where plane 2 with only `flags[1]` bit 2 set resolves to 1, so level 1 passes.